The statue's animated overlay texture is driven by fields named spin, baseHeight, sink and sinkTransform. None of these describe what the values actually do. Nothing rotates or sinks. A counter runs up, and then an offset steps the texture coordinates along one axis in quarter increments, wrapping at 1. A reader ends up looking for a rotation or a vertical drop that isn't there. I'd like these names, and the comments that mention them, to describe the timed texture scroll. Behaviour should not change: the same timing, step size, wrap rule and random starting offsets.

Here is what the code does now. In the non-destroyed branch of the update, spin accumulates delta. Once spin exceeds 10000, sink grows by 0.0001 per unit of delta. When sink passes 0.25 it is clamped to 0.25, spin resets to 0, and sink is folded into baseHeight. If baseHeight then exceeds 1, it drops by 1, and sink returns to 0. After that, sinkTransform is rebuilt as a translation by baseHeight + sink along x. In the draw path, that matrix is multiplied onto the GL_TEXTURE stack around the overlay mesh draw. So it only ever moves texture coordinates. Nothing in the geometry spins and nothing sinks.

That mismatch is the whole problem. The names suggest a rotation counter, a vertical height and a sinking motion. The behaviour is a phase timer followed by a quarter-step horizontal texture scroll. I intend to rename spin to phase, baseHeight to scroll, sink to scrollOffset and sinkTransform to textureMatrix. With those names the update reads as "wait out the phase, then ease the offset, then commit it to the scroll", and the draw reads as "apply the texture matrix".

I could have kept the fields as they are and only added comments. The existing comment already has to explain the timing in prose, though, and stale names would keep undercutting it. Renaming costs nothing at runtime, and all of these fields are private, so the edit stays inside this class. I'll search the class for any other uses of the old names, such as reset or serialization paths, to make sure none are missed.

There is one name I'm deliberately leaving alone: sinkOffset. It sits next to destroyed, and the destroyed-state logic that uses it isn't part of this cleanup. It may really describe a sinking motion. I'll check how it's used before deciding whether it needs the same treatment. For now it keeps its name.

The edge cases have to come through unchanged. The wrap test stays strictly greater than 1, so a scroll of exactly 1.0 is kept. The next step then takes 1.25 down to 0.25, as the existing comment notes. The clamp to 0.25 still happens before the value is folded into scroll. The texture matrix is still rebuilt on every update once phase is past 10000, and otherwise it is left as it is. Initialization also keeps its behaviour. phase starts at 10000 times a random value, and scroll starts at 0, 0.25, 0.5 or 0.75 depending on which quarter that random value falls in. The matrix is then seeded with that starting scroll. I'll update the comment there from "spin counters" to "scroll counters", and reword the update comment to use the new names.

Because this is a pure rename, a test should pin the observable behaviour rather than the names. Take a statue with a known starting scroll and a phase just below 10000. Advance it by a fixed delta and check that the texture translation is unchanged until phase crosses 10000. Then check that it advances by 0.0001 per unit of delta, and that it snaps to the next quarter after enough further delta to cross 0.25. Starting from 0.75, the test should show the translation reaching 1.0 and then wrapping to 0.25 on the following step.